Intent extras and fragment arguments are passed under raw string keys ("trail_poi", "trail", "town", "news" and others). Each sender and receiver retypes the same literal, so a typo silently breaks the hand-off and leaves screens empty. The keys should have one shared, named definition.

Right now TrailPoiFicheActivity.setupExtras checks for and reads the POI with the literal "trail_poi". TrailPoiHelper puts it into the intent under the same literal. Nothing ties the two together. If they drift apart, containsKey returns false, poi stays null, getCouverture returns null, and the content stays empty with no error. The same pattern repeats for trail, town, position, action_id, event, page, news, monument and list_gallery_items across activities, fragments and helpers.

I'll move every key into a nested Intent group in core.Constants. Both sides will then reference the same constant, and a mistyped name fails at compile time. I'm keeping each string value identical to today's literal, so nothing that still uses a raw string breaks. Other senders not updated here still need a look so none keep a stale literal. The null-poi behaviour stays as is. A test should launch the screen through TrailPoiHelper and check that the POI arrives non-null.